Injector lookups go by two names today: `get` in the main view model, the fragments and the dependency resolver functions, and `resolve` in the service bindings. Both mean "give me an instance of this class with these arguments." Readers can't tell whether they differ, and `get` looks like a plain accessor rather than a lookup that can build objects. Every lookup should go through one clearly named entry point, `resolveInstance`, so call sites read the same across the project. The timing of each dependency's resolution, eager or lazy, should not change.

In `KibaMainViewModel` every dependency is fetched by calling `get` on the injector from `ServiceLocator.injector()`. Each call passes the class, `Unit` and an empty `ArgsBundle`, and the result goes through `Resolved.unwrap` and is cast. Five services (`featureFlags`, `dataSource`, `routeResolver`, `rootViewController`, `navigator`) use a delegate that takes the injector at construction and wraps the lookup in `lazy`, so nothing resolves until first use. `deeplinkScheme` and `contentState` resolve eagerly during construction. `Json` is looked up inside the `runCatching` block that decodes the `onTap` extra.

The trouble is naming, not behaviour. The same lookup is `get` here, in the fragments and in `DependencyResolverFunction`, but `resolve` in `ServiceBinding`. `get` probably reads too much like an indexer or a trivial accessor for a call that may construct an object graph. `resolve` is closer, but having both suggests two operations where there is one. I want a single name, `resolveInstance`, that says what happens and is used everywhere.

I could keep `get` and `resolve` as deprecated aliases forwarding to the new name. That would leave this file and others free to keep the old spellings, which defeats the point of consistent call sites. Instead I rename each call in place and keep the arguments exactly as they are: class, `Unit`, empty `ArgsBundle`. Each result still goes through `Resolved.unwrap` and the same cast. The fragment's `restoreData` casts to `InjectorImpl` before the call, so the implementation class needs the new method name as well as the interface. Other call sites across the project probably exist and still need a look. Once the old names are gone, any call left on `get` or `resolve` fails to compile, which should flush them out.

Construction order is the main thing to keep intact. The comment on `contentState` says it must stay above `readyForRedirect`, which reads it while the object is being built. I change only the method name on that line and leave its position alone. The lazy delegates must stay lazy, so the `lazy { }` wrapping and the injector captured at construction are unchanged. The `Json` lookup stays inside `runCatching`, so a failed resolution or decode is still caught and falls through to the intent data, as the comment describes.

A test should build the view model against a fake injector that records every lookup. It should check that `Context` and `ContentManager` are requested during construction, and that the five lazy services are not requested until something touches them. A second case should pass an intent whose extras lack `onTap` and confirm the route comes from the intent data rather than an exception escaping. Beyond that, a clean compile of the whole project is what confirms no old-name callers remain.